The client's car list screen still implements an old, loosely typed vehicle view contract. Its list holds plain `Any` items, and its callback names (`onListUpdated`, `onLoadingStarted`, `logError`, `onRefresh`, `onSelectionChanged` and others) no longer match what the vehicle presenter reports. Meanwhile the driver's car editor and the vehicle groups screen are being moved onto a single shared, typed contract. The car list should implement that same contract, with typed vehicle, group and order lists, so that all vehicle screens agree with the presenter and the project builds cleanly.

Right now `ClientCarsFragment` implements `vehicle.VehicleView`. It keeps its items in `arrayListOf<Any>()`, and `showVehicles` receives a `List<Any>`. The other overrides are empty stubs with old names: `onListUpdated(List<Any>)`, `onVehicleDetailLoaded`, `onLoadingStarted`, `onRefresh`, and `onSelectionChanged(type, List<Vehicle>, equipments)`. Its `logError` logs through `Log.e`, and `handleError` sends the view model's error message there. The vehicle screens are moving to one interface in `app.vehicle` that extends `ResultCallback`. It exposes `showEmpty`, `showOrders` with `OrderX`, `showGroupChanged`, `showMessage`, `showVehicles(List<Vehicle>, Int)`, `showVehicleGroups(List<VehGroup>)` and `showVehicleDetail`. `CarDetailActivity` and `VehicleGroupsActivity` already implement it, so this fragment must follow or it won't compile.

I'll import that interface under the alias `VehicleView`. That way the class header keeps reading the same, and the overrides need renaming and retyping. I'm not keeping a second, parallel interface for this one screen. That would leave the presenter talking to two contracts for identical callbacks.

The changes to the fragment are these. The `vehicles` list becomes `ArrayList<Vehicle>`, matching `showVehicles`. The stubs become `showVehicleGroups`, `showVehicleDetail`, `showEmpty`, `showGroupChanged` and `showOrders(type, List<OrderX>, equipments)`, and they stay empty. `logError` turns into `onSuccess` from `ResultCallback`. I'm keeping its body as it is, still logging with `Log.e`, because behaviour shouldn't change in this step. `handleError` then calls `onSuccess(response.message)`, which reads oddly but logs exactly what it logged before. `onError(Throwable?)` is left untouched, since it already matches the nullable signature. `showMessage` and `onVehicleSelected` are unchanged.

The observers of `onDataLoaded` and `onError` now get explicit casts to `CarsViewModel.Companion.DataLoaded` and `CarsViewModel.Companion.OnError`. That probably means the observed LiveData types are wider than the handler parameters. If anything else is ever emitted on those streams, the cast will throw, so the view model's emission types still need a look. It's also worth confirming that `CarsListAdapter` accepts a `List<Vehicle>` now that the backing list is typed. A test should check a few things. Delivering a list of `Vehicle` through `showVehicles` should hide both progress indicators and reset `loadingMore`. An `OnError` emission should be logged and not crash. The fragment should satisfy the shared contract, so the presenter can drive it the same way it drives the other two screens.